The carousel screens (the checkpoint/level picker, the character picker and the pet picker) keep their scrolling strip in a field spelled "groupPartent". The character and pet screens also have a matching static offset, "groupPartentOffX". The typo makes the code harder to search and read. It also slips into comments and the neighbouring names. Please correct the spelling to "parent" everywhere it appears, so the scrolling-strip field and its saved offset read naturally. Behaviour must stay exactly the same: scrolling, snapping, taps versus drags, and the remembered position when coming back from the shop.

In the checkpoint screen, `groupPartent` is the `GGroupEx` that holds the strip of `RankExample` items. `initExample` creates it and adds an invisible full-width backing actor so a drag can start between items. It then adds `rankNUM` examples spaced `OFFX` apart and attaches the input listener. Every piece of motion logic reads or writes this one field. That covers `setExaX`, the touch handlers, `exampleLeft`/`exampleRight`, `getMoveX`, `getMoveToX`, and the per-item `act` that scales and darkens items by distance from centre. Nothing about the behaviour is wrong. The problem is only the misspelled name, which has been copied into sibling classes and comments.

The fix is a plain rename to `groupParent`. I'm not restructuring anything or pulling the shared carousel logic into a base class. The three screens clearly duplicate the same drag, snap and offset code, but merging them would be a behavioural risk for a cosmetic request. Keeping the change a pure identifier rename means the drag threshold, the 1/5 and 4/5 snap rules and the 640 cap in `act` are untouched by construction.

In this file the field is private, so every use is inside the class. That includes the inner example class's `act`, which reaches the outer field directly. The comment above `initExample()` in the constructor also names the field, and I'll update it so it doesn't point at a name that no longer exists. The Chinese inline comments don't mention the field and stay as they are.

The other carousel classes need the same treatment. In the character group, the field is private, but the static `groupPartentOffX` is public. Renaming it to `groupParentOffX` changes a name other code could be using. I need to search the whole project for any external reads or writes of the old name, such as screens resetting it before opening. In the pet group the static is private, so only internal uses matter. A project-wide search for "Partent" should come back empty when I'm done, including in comments.

One edge worth noting: these statics use 1 as a "no saved position" marker, because real offsets are zero or negative. The rename must keep every assignment of 1 and every `> 0` check intact, or returning from the shop would reopen on the wrong page. Since I'm only changing names, that holds, but I'll check that no reset site is missed.

For testing, compiling is the main check, since any missed reference fails to build. Beyond that, a quick manual pass on each screen is worth doing. Drag past and short of the snap threshold. Tap an item and tap the gap. Use the arrows at both ends. On the character and pet screens, go to the shop and back to confirm the same page is restored, then cancel and re-enter to confirm it starts from the constructor id again.